The Baidu location client that the main screen starts in initData keeps running after the screen is destroyed, because nothing ever stops it. Location updates should end when the screen goes away, so the app stops using location in the background and does not leak the client.

Right now initData builds a LocationClient as a local val, sets its LocationClientOption (high-accuracy mode among other settings) and listener, then starts it. Once initData returns, nothing holds the reference, so no lifecycle callback can reach the client to stop it. The fix is to keep it in a lateinit field and call stop() in an onDestroy override after super.onDestroy(). I could instead stop in onPause, but that would need a matching restart in onResume, which is more than this issue asks for.

Since initData always creates the client, the field should be initialized by the time onDestroy runs. That depends on BaseActivity calling initData during creation, which I still need to confirm. The login screen gets the same treatment, but there the client is only created after permission is granted, so its onDestroy has to check isInitialized first. A test should check that destroying the activity stops the started client.